On the commentary screen, loading a page can fail when no commentary object came back at all. When the first page is empty, the gift-loading state is also never passed to the view. An empty first page should still leave the screen in a usable state, as the star commentary screen should.

In CommentaryActivityPresenter's onCompleted, the code calls getUserCommentary().getCommentaryInfos() directly. If getUserCommentary() returns null, probably because the response had no body, this throws instead of ending paging. I'll add a null check on getUserCommentary() ahead of the existing check on the infos array. A null result then falls into the else branch like an empty page. The non-empty path stays as it is: iStartAt grows by the smaller of the page length and 20.

The else branch only calls hasNoMoreData(). When isFrist is true, the view never gets setLoadingGift(isLoadingGift). The first page is probably where that happens in the normal path, so an empty first page leaves the view without it. I'll call it there, guarded by isFrist, before hasNoMoreData(). StarCommentaryActivityPresenter has the same code and gets the same fix.

Tests should cover three cases: a null commentary, an empty first page, and an empty later page. For the first two, setLoadingGift and hasNoMoreData should both be called. For the empty later page, only hasNoMoreData should be called.